The playlist loader and the playlist expander use different method names for the same steps across the playlist manager services. Reading a file is readFile, open or readHeader. Building the playlist is createPlaylist, readPlaylist or read. Writing is writeFile or write. Adding tracks is addTracks. The manager code should call one consistent set of names, so each service reads the same way and is easier to maintain.

This manager drives playlistStorage in three steps. It calls readFile to read the file, checks that the read was not cancelled or failed, and compares the file's age with maxAgeMillisecs. If the age is within the limit, or the check is off, it calls createPlaylist, sets FRESH and notifies AudioService. When saving, it calls writeFile and then sets SAVED and broadcasts. The expand path calls addTracks on the expander. The loader and expander APIs now use load, getPlaylist, save and expand, and the sibling managers are moving to those same names. So the work here is a rename at four call sites: readFile becomes load, createPlaylist becomes getPlaylist, writeFile becomes save, and addTracks becomes expand.

I am keeping this to a rename with no behaviour change. The timestamp taken before reading stays, and so does the age comparison. A cancelled or failed load still leaves the status untouched, and the save path still sets SAVED and sends the broadcast. The comment that mentions "read" still fits. I still need to check whether other code calls the old names. A test should pin a fresh load ending in FRESH, a stale one ending in STALE, and a successful save ending in SAVED.